When someone logs in on a new phone with one of the three message categories (news, game announcements, software updates) switched off in message settings, the messages from the categories that are on are never saved. Also, when a category has no new messages, its remembered last message ID gets lost. Both should work so users see their messages and no duplicates come back.

After login, the handler calls getMessagesResponse once for each category whose setting in spMessageSettings is on. Each response probably sets its own completion flag (firstOK, secondOK, thirdOK), and the later step that saves the messages likely waits for all three. A category that is switched off is never requested, so its flag stays unset and the save never happens. Rather than rework the waiting logic, I'll treat a skipped category as already done by setting its flag in an else branch next to each check. This keeps the existing wait-for-all flow and only covers the missing case.

The second problem is in the response parsing. bigestID starts at 0, so when arrMessage is empty the loop never raises it. Whatever is later stored for that type in spMsgNumber is probably reset to 0, and old messages would be fetched again next time. Starting from the stored value, spMsgNumber.getInt(""+type, 1), keeps the last ID when nothing new arrives. A test should switch off game_announcements, store a last ID of 103 for type 3, log in, wait until the two expected events are in MessagesDBManager, and check that the stored ID for type 3 is still 103.